The alarm toggle click listener carries small bits of clutter that make it harder to read. The integer that joins hour and day is called `id` even though it is used as a PendingIntent request code. The shared-preferences editor is held in a one-use local variable, and an import exists only to support that variable. Other listeners and widget code have the same kind of leftover locals. I want this file cleaned up so the names say what the values are for, with no change to when alarms are set, cancelled or recorded.

Right now the click handler takes the day from `fragment.selectedDate` and the hour from the hour text, then concatenates them and parses the result into an int named `id`. That int is passed as the request code to `PendingIntent.getBroadcast` in both branches. When the view's alpha is not 0.7, the handler builds the intent and schedules it with `am.setWindow`. In the other branch it builds a bare intent to `AlarmReceiver` and cancels it. Turning an alarm on also writes an "alarm_" key to prefs. That write goes through a `SharedPreferences.Editor` local that is used exactly once, and that local is the only reason the `SharedPreferences` import exists.

None of this is a bug. The cost is readability. A name like `id` invites confusion with view ids or alarm ids. The real contract is that the same request code and receiver must produce a matching PendingIntent when the alarm is cancelled. Naming it `requestCode` puts that contract in the variable itself, and the existing comment should then say "same code" so it stays consistent. I will inline the editor into a single `fragment.prefs.edit().putInt(...).apply()` chain and drop the unused import. I am choosing a rename and an inline, not pulling the key building into a helper. The comment already ties the put key to the removal key, and a larger refactor would go beyond a tidy-up.

The edge cases are about keeping behaviour identical. Both `getBroadcast` calls must get the renamed variable, or cancellation stops matching. The prefs key string must stay exactly "alarm_" + position + "_" + day + "_" + price text, and `apply()` must still run. The intent extras, the FLAG_IMMUTABLE flag, the 10000 ms window and the toasts all stay as they are. Because the name `requestCode` is local to the handler, it cannot shadow anything outside.

The same sweep covers other files. In `SaveTariffClickListener` the fields get copied into locals that shadow them. `PvpcAppWidgetProviderSmall` keeps a temporary for a `PriceFetcher` before calling execute. `MainMenuHandler` has unused `defaultMode` locals and `mainActivity` aliases of `this.activity`. A test should pin down that toggling on and then off still cancels the same PendingIntent, meaning the request code comes from hour plus day. It should also check that the prefs key written on toggle-on is unchanged.